The store-selection binding class does not line up with the rest of the data-binding setup. It checks and notifies property ids through a `bindings.BindingIds` holder. It also types the observed store list as `androidx.databinding.k_2`, whose meaning is unclear and which is not the framework's observable list type. The variable and field ids it compares against should be the ones the module's data binding actually dispatches. The store list should be handled as the standard observable list. That way the store picker builds against the real library, and view-model and list changes refresh the screen correctly.

Today `setVariable` accepts a view model only when the id equals `BindingIds.viewModel`. `setViewModel` sets dirty bit 0x2 and notifies with that same id. Field slot 0 is cast to `k_2<StoreModel>` and passed to `onChangeStoreList`, which sets bit 0x1 only when `fieldId` equals `BindingIds._all` and returns false for any other id. `executeBindings` also declares its `stores` local as `k_2<StoreModel>`. The trouble is that none of these names is what the framework dispatches with. Even sibling bindings disagree: one uses `binding.BindingIds.all`, while this class uses `bindings.BindingIds._all`. So this holder is not a shared source of ids that I can trust.

I'm switching to `com.mirero.module_wicapp.BR`, the same class the H5 and store-item bindings are moving to. I'm also switching to `androidx.databinding.ObservableList` in the cast, the handler signature and the `stores` local. I considered adding a `BindingIds` shim that mirrors `BR`, but rejected it. A second id table can drift from the generated one, and then `setVariable` would quietly return false and leave the view unbound. The list type has to be the one the framework's list listener registers against, or the slot-0 cast is wrong.

The dirty-bit logic itself stays as it is. Bit 0x1 is still set only for a whole-object (`_all`) notification, bit 0x2 is still set on `setViewModel`, and the 0x7 path in `executeBindings` still re-reads the list and adapter from the view model. I still need to confirm that the `module_wicapp` `BR` actually defines `viewModel` and `_all`. The `R` import from `module_common` is untouched.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and marks 0x2, and any other id returns false. `onFieldChange(0, list, BR._all)` marks 0x1. A non-`_all` field id leaves the flags alone.